The global settings in Spectrum are named for the wrong things. The company's Spectrum login user is held as a "branch id" and its password as a "server name". The selected company's row id sits in a "last sync time". Remarks and session key really hold the branch code and branch name. The values should carry names that say what they hold, so the company-selection code can be read and changed without confusion.

In CompanySelectListener.onItemClick the selected company's bundle goes into Spectrum under names that don't fit. cm_name goes to setAppTitle and cm_dbname to setDatabaseFile. cm_specuser goes to setBranchId and cm_specpwd to setServerName. The row's _id goes to setLastSyncTime, and cm_access goes to setSyncEnabled, which also copies the database name into companyCode when the flag is "Y". The branch is then cleared by setting remarks to "" and sessionKey to "Branch". A comment here already has to explain that the _id goes into a sync-time slot, and DashBoard carries a similar note that "last sync time" holds the company row id. That is a sign the names mislead. I am renaming rather than adding new fields beside the old ones, because two names for one value would only add to the confusion.

This is a pure rename, so behaviour must not move. Each bundle key still feeds the same stored value. The "Y" check and the companyCode assignment stay as they are. A company id of 0 still means no company is selected, and the "Branch" placeholder stays. Every caller has to move to the new names in the same step: DashBoard's default-company and remembered-company paths, CompanyDE.saveCompany, and its OK handler. I probably also need to check any other readers of the old getters, such as loadBranch and the sync code. A test should select a company and check that each Spectrum getter returns the matching column, with the branch code "" and the branch name "Branch".